The script interpreter in ScriptScreen is full of doubled casts such as (byte[]) (byte[]) value and (int[]) (int[]) value. It also passes null as (Object) null to Vector.addElement and setElementAt. These do nothing. They clutter an already dense opcode loop, make each array access harder to read, and draw redundant-cast warnings. I want them reduced to a single cast, or to a plain null where no cast is needed. Behaviour must stay exactly the same, including which values fail a cast, so that scripts run as they do now.

The interpreter loop in ScriptScreen works on untyped stack values, locals and slots. Every time it needs a byte string, an int array or a String array, it casts. Throughout the class those casts are written twice in a row: (byte[]) (byte[]) args[0], (int[]) (int[]) values[sp], (String[]) (String[]) container. The same doubling shows up in truthiness, comparison, repetition, printf-style formatting, concatenation, indexing, slicing, return handling, the built-ins for length, reverse, count, split, join, strip, find, replace, pack, unpack and deserialize, and in image, font and sprite sheet construction. Null arguments to Vector.addElement and setElementAt are also wrapped as (Object) null.

None of this changes what the code does. The inner cast already gives the target type, so the outer one is an identity cast. The JVM check happens once either way, and the same ClassCastException comes from the same expression. The comment at the function-call lookup says any slot content other than a one-element int[] makes the cast fail. That stays true with a single (int[]) cast. For null, addElement and setElementAt each take an Object parameter, and Vector is not overloaded in a way that makes a bare null ambiguous. So (Object) null and null resolve to the same method.

I am doing this as a straight cleanup. I am not reworking how values are typed. One could introduce typed helpers such as asBytes(Object) or a small value wrapper, since the code casts the same shapes over and over. But that changes structure and call paths in the hottest loop, and it risks moving where exceptions come from. Dropping the duplicate keeps every expression in place and is easy to check by reading. I am leaving the unboxing casts alone: (Integer) indexValue used directly as an int, and (Integer) element stored into an int[]. They are single casts with real meaning.

The edge cases are about precedence and grouping. Where a cast result is indexed or has .length read, the parentheses have to stay around the single cast, as in ((byte[]) args[0]).length and ((int[]) container)[...]. Otherwise the cast would bind to the wrong thing. Image.createImage reads args[0] twice, and each read needs its own single cast. In the stream.write calls, the overload choice depends on the static type being byte[], and one cast keeps it byte[], so write(byte[]) is still chosen. The setElementAt calls on both locals and slots, in both the short-slot and byte-slot opcode variants, need the same null treatment so the two code paths stay parallel.

Nothing outside this class depends on how these expressions are written. No signatures change, and I don't expect other files to need edits. The slot vector's initial layout stays the same: null at index 0, the count at 1, and -1 as the cursor at 2, as its comment says. Only the spelling of the null entry changes.

Since behaviour should not change, existing script tests are the main guard. It is still worth pinning a few things. Indexing and assigning into byte[], int[] and String[] containers should return the same values. Negative byte indices should still wrap. Len should report array lengths. Split, join, replace, pack and unpack should produce identical bytes. Calling a slot that holds something other than an int[] address should still throw ClassCastException. Clearing a local or slot should still store null without shrinking the vector.